Error handling in the activity callbacks compares against bare numeric result codes such as -6, -3 or 111. Readers can't tell what each number means, and the values are repeated across many files. The handling should use shared, named result codes without changing any behaviour.

Today MainRefreshCallback's error path stops the refresh spinner and dismisses the progress dialog. It then shows the refresh-failure toast for every error code except -6, which stays silent. The -6 is a magic number explained only by the comment above it. The same pattern shows up in the login, coupon, payment, order and order-list callbacks with -3, -4, -5 and the 10x/11x codes.

I'm replacing the literal with a named constant from a shared model-level class, ResultCode.ERROR_UNKNOWN. That keeps one source of truth instead of a private constant per callback. The constant has to equal -6, or silent refreshes would start showing a toast. That class still needs a check.

Other callbacks use these codes as switch labels, so the constants must be compile-time static final ints. The comment can stay.

A test should confirm that ERROR_UNKNOWN stays silent and any other code still shows the refresh_fail toast.